The class modelling a wall device's output channels has a vague name that sits awkwardly beside InputChannel, and its identifier is exposed as a "sort key" even though it is used as the channel's id. Rename both so the output-channel model reads clearly everywhere.

During login this code clears the alarms list and refills it from storage through updateGroups. For each ChannelEntry in the list, it resolves the owning device through findDeviceItemById(getChanId()) and then sorts the list. Nothing in this file is wrong. The only issue is the type's name. Other classes also use getSortKey() as the channel's id when they compare it with saved Bounds records or pass it to isDeviceOnline. A comment in DeviceModel says the entry's own id is its sort key.

I'm renaming the type outright instead of adding an alias or subclass, because keeping both names would leave the confusion in place. In this file only the import and the loop variable's type change. Collections.sort still needs the renamed class to stay Comparable. The rename also has to reach AppState.getAlarms, findAlarmById, Device.getOutputChannels and anything else that still needs a look. A test should check that logging in still attaches devices to output channels and that saved wall records still match channel ids.